The classes that talk to the backend name their `ApiClient` dependency differently: `repository` in some, `source` in others. `BookingLoader` still calls it `repository`, even though it is a plain API client and not a repository layer. Anyone reading the booking and dashboard loaders has to check whether these are different things. I'd like the booking loader to use the same name as its sibling loaders. Its behaviour must stay exactly as it is.

`BookingLoader` has two jobs, and `loadsBookings` picks which one runs. The `@JvmOverloads` primary constructor defaults `loadsBookings` to false, so `invoke` runs `verifyEmail()`. That sets `loadingState` to true, calls `verifyEmail` on the input text, and on failure writes the message into `bookingsState`. The secondary constructor takes the arguments in a different order (loading, message, client, bookings) and passes true, so `invoke` runs `loadBookings()`. That clears `inputState`, stores the result of `getBookings()` in `bookingsState`, and on failure writes a message into `inputState`. The client is stored and used under the name `repository`. The nearby loaders are moving to `apiClient`, so this one should match.

I'll rename the property and the secondary constructor's parameter, and update its KDoc, to `apiClient`. I won't change anything else. In particular, the two constructors keep their argument order, and the states keep the odd double use where one state holds either a message or data. Fixing either of those would change what callers pass. The rename does not affect positional callers. Kotlin call sites that pass `repository =` as a named argument would stop compiling, though, so I still need to look at the callers. A test should pin down that behaviour is unchanged. In verify mode, a failure puts the error text, or the fallback "That code did not work.", into `bookingsState`. In bookings mode, success fills `bookingsState` and leaves `inputState` empty, and failure writes "Could not load bookings." when the error has no message.